The birdsong-or-other listener callbacks take an integer named `max`, but it actually carries the user's selection, where 0 means bird songs and anything else means other media. The misleading name makes the dialog contract hard to read. The parameter should be named for what it holds.

In the activity, onYesBirdSongsOrOther takes an int called max. It shows the bird songs dialog when the value is 0 and the other media dialog otherwise, so the value is clearly a choice index and not a maximum of anything. onNoBirdSongsOrOther takes the same misnamed parameter and only logs that the tone stays as alarmDetails.alarmTone. The name is declared in the YesNoListener interface inside DialogFragmentMainBirdsOrOther, and the implementation in the activity uses the same name.

I'm renaming the parameter to choice in both the interface and the activity. A pure rename keeps behaviour identical, and that is the safest way to fix readability. Any other YesNoListener implementers should get the same rename for consistency, though Java doesn't require it. The dialog's call sites probably need a look to confirm they pass the selected index. A test only needs to check that 0 still opens BirdSongs and other values open OtherMedia.